In the generated Dagger subcomponents, the provider that wraps the injected fragment or activity is named `arg0Provider`. The name says nothing about what it provides. Readers of these classes, including the ClosetPromoCheckoutFragment subcomponent, have to trace the constructor to learn that it holds the fragment. The field should be named for the role it plays, and the naming should match across subcomponents.

Today the ClosetPromoCheckoutFragment subcomponent builds `arg0Provider` with `InstanceFactory.create` from the fragment passed to its constructor. It then hands that provider, together with the main dispatcher's `InstanceHolder.INSTANCE`, to the AdyenThreeDsTwoComponentWrapper factory. The comment already says the wrapper always sees the constructor's fragment, even if inject is later called with a different one. The name `arg0Provider` hides that coupling, because it describes a parameter position and not the object. I rename the field to `fragmentProvider`, which matches the fragment-side subcomponents such as Checkout and HomeDeliverySelection. In the activity-side GalleryActivity subcomponent it becomes `activityProvider`. Picking one convention per kind of host keeps grepping and reading consistent. A bespoke name like `closetPromoFragmentProvider` would break that symmetry.

This is a pure rename, so behaviour must not change. The field stays public. The assignment still comes before the wrapper factory is built, and the factory still receives the same provider and dispatcher. Because the field is public, I still need to search for any code outside this class that reads `arg0Provider` on this subcomponent and update it. Compilation is the main check. A test could pin that the wrapper built through this subcomponent is tied to the fragment passed at construction, so that a future reorder leaving the field null would be caught.